In the "my posts" list, the select-all icon stays checked after I uncheck a single post, so the header no longer matches the rows. Tapping select-all in that state clears everything when I expect it to select all. The icon should show unchecked whenever any row is unchecked, and tapping it then should select every post.

When the user taps the select-all icon, the click handler branches on the boolean `is`. If it is true, it turns select-all off: it unchecks every row and empties the id list. Unchecking one row sets that row's image to `one_weixuanzhong`, calls `setXuan(false)` and removes its id from `changeArray` when `MyTieZiActivity.number` is "1". The header icon keeps its checked look and `is` stays true, so the next tap on select-all clears everything.

I'll reset `quanxuanImg` to `one_weixuanzhongbig` in both row-uncheck paths. I'll also make the select-all branch require `changeArray.size() == myTieziOneList.size()` as well as `is`, so a partial selection falls through to selecting all. I could clear `is` in the row handlers instead, but the size guard also covers the case where `number` is not "1". There the other branch runs, and what it changes still needs a look. A test should uncheck one row after select-all and check that the icon is unchecked and that the next tap selects every row.